The activity classes in this app carry small bits of clutter that make them harder to read. Examples are cursors declared on one line and assigned on the next, switch statements on a temporary copy of v.getId(), fully qualified framework class names where a short name would do, and leftover unused or redundant statements. The goal is to tidy these up across the activities without changing any behaviour.

In this activity, QueryData and queryDreamLikeData each declare a Cursor mCursor and then assign the result of Constant.database.query on the following statement. onTouch copies v.getId() into a local int before switching on it, and the Toast helper builds its dialog with the fully qualified android.app.AlertDialog.Builder. None of these do anything wrong. They are just noise. I fold each declaration into its assignment and switch directly on v.getId(). I also write AlertDialog.Builder. That depends on AlertDialog being imported, or at least not clashing with another AlertDialog, in this file, so I need to check the imports before I rely on the short name. The query arguments, selection strings and the "%" wrapping of the like term all stay exactly as they are.

The same kind of cleanup applies to the sibling activities. I shorten android.content.Intent constants to Intent and inline the switch on v.getId(). I drop parentheses that wrap a plain cast, an unused jsonObject_list field, an unused Bundle read in onActivityResult, a dead datas = "" before datas is reassigned, and a StringBuffer round-trip around new String(ch, start, length). One spot needs care: the share text wraps getString("title") in String.valueOf, which only adds something for null. getString throws JSONException rather than returning null, so removing the wrapper is equivalent. Because behaviour is meant to be identical, no new tests are needed beyond making sure the project still compiles and the search, touch and dialog paths behave the same.